The test harness for the media-monitoring service handles only the first service start the app requests. Any later start, such as a notification action that re-delivers an intent to the running service, never reaches it. The upcoming story tests need the service to receive every start the app asks for, the way the system would deliver it. They also need a short, reusable way to get monitoring running on a track before each scenario.

Right now `runStartedService` pulls a single intent off `shadowOf(app).nextStartedService` and builds a fresh `MediaMonitorService` with it, calling `create()` and then `startCommand(0, 1)`. A second queued start is either left in the queue or, if the method is called again, replaced by a brand new controller. On a real device, a start sent to a running service reaches the same instance through `onStartCommand`. Story tests that press the manual-story notification action will queue exactly that kind of start, so I'll loop until the queue is empty. When a controller already exists, I'll feed the intent to it with `withIntent(intent).startCommand(0, 2)`, bumping the start id. Only the first start builds and creates the service. An empty queue still returns right away, as it does now.

The sequence of play, wait for a queued start, run it, then wait for `dwellTrack` appears in `powerModeOffStopsMonitoring`. Every story test will need the same sequence, so I'll make it `startMonitoring(artist, title)` on `AppHarness` and have that test call it. A test should pin down that a notification action sent after monitoring begins is handled by the already-running service.